Both PhotoPagerView constructors set up their image loader through a Volley factory called `a`, an unclear name that does not match the Volley API the project builds against. The pager needs to create its Volley request queue through the standard public entry point so the view compiles and loads images.

Each constructor of PhotoPagerView, the one that takes an activity and a long-click listener and the one that takes a click listener, assigns `imageLoader` from `com.android.volley.toolbox.Volley.a(context)`. The name `a` is unclear. The library's documented factory is `newRequestQueue(Context)`, which returns a RequestQueue, so I am switching both calls to that and leaving the Glide `requestManager`, the `bitmapCache` lookup and `autoPlayTask` as they are. I am not adding a wrapper or a shared helper, because two direct calls to the public method are simpler and match how the Glide line already calls the library.

There are a few things I still need to check. The declared type of `imageLoader` has to accept a RequestQueue. Any uses of `imageLoader` elsewhere in the class must call RequestQueue methods. Other files that call `Volley.a` probably need the same change. Calling `newRequestQueue` starts a new queue for each pager, so it may be worth a look at whether queues should be shared. A test should build the pager through each constructor and confirm that `imageLoader` is non-null and usable.